In MessageViewModel, the switch-IM-tab state is exposed as an untyped StateFlow<Any?>. Any screen that collects it has to cast the value blindly before reading the tab-switch response, so a wrong cast only shows up at runtime. The flow should carry the actual switch-IM-tab response type, so collectors get type-checked access to its fields.

Right now `_switchImTabFlow` is a lazily created `MutableStateFlow<Any?>(null)`, and `switchImTabFlow` exposes it as `StateFlow<Any?>`. The doc comment says null means no successful response yet, and that meaning still holds. The problem is only the element type. Whatever the conversation API repository returns for the tab switch gets pushed in as `Any`, so the compiler cannot check what producers emit or what consumers read. A bean for this response, `BelvetiaSwitchImTabBeanDfeeabff`, already exists in the bean package. I want to import it and type both the mutable flow and the public getter as its nullable form. That mirrors how `flowGoOnRecFlow` is already typed with `BelvetiaFlowGoOnRecBean?`. I will not wrap the value in a sealed result type, because that would change the null convention the comment documents.

After narrowing the type, I need to check the code that assigns `_switchImTabFlow.value`. It probably passes the repository result, so the repository's return type has to match the bean. I also need to check collectors in fragments or activities. They likely cast from `Any`, and those casts can go. A test should confirm that the flow starts as null and then emits the typed bean after a successful fetch.